The controllers still reach the presentation component through an explicit Java-style getter call, while the base controller probably now exposes it as a Kotlin property. Every controller, including this content-with-topbar one, should use the idiomatic access so the code builds and reads consistently.

In this controller the component is used in two places. createPresenter builds a ContentWithTopbarPresenter and injects it before handing it back. onBindingCreated injects the controller itself and only then calls super.onBindingCreated, because the base setup configures the topbar and reads lateinit fields that would throw if they were still unset. Both calls go through getPresentationComponent(). Since the base class probably offers the component as a property now, I switch both sites to property access and leave the rest alone: the same component, the same inject targets, and inject still running before super.onBindingCreated.

I could keep a getter function on the base class so old callers still compile. I would rather not, because that leaves two ways to reach the same thing. The other controllers get the same swap. Some nearby calls probably need updating at the same time, such as the instanceState delegate that no longer takes the owner, the adapter items setter, and a renamed VolumeAdapter parameter. That still needs checking across the project. A test should confirm that a freshly created presenter arrives injected, and that the controller's lateinit fields are set before the topbar is configured.